The generated binding classes have names that do not match their layouts. The self-message row in the BBS thread uses a binding called MessageItemBinding, and the friend and NFT-detail screens have the same kind of mismatch. Code and tests that refer to these bindings need to use names that match the layout each one binds, so readers can tell which row or screen a binding belongs to.

In the BBS thread screen test, the own comment's view holder is fetched with DataBindingUtil.getBinding typed as app.binding.MessageItemBinding. The test then long-presses contentLayout to check the delete confirmation. The self-message binding class is being renamed to ItemBbsSelfMessageBinding, and its implementation is renamed to match. BindingViewHolderFactory now inflates that class for ViewType.Self. If this test keeps the old type, it stops compiling.

This is a straight rename, so the only needed fix is the type argument. I keep the fully qualified app.binding form the test already uses so its imports stay as they are. The fields the test reads, such as contentLayout, probably keep their names, but I still need to check that. The test should still prove the same behaviour: on the Self row, the long press asks before acting, Cancel sends nothing, and confirming deletes. Other tests that use the renamed friend and NFT bindings need the same fix, in their imports as well as their type arguments.